Sign-in info from the newer UAC sign-info endpoints is ignored. When the server answers on the UAC variant of the SCP endpoint, or on the UAC endpoint for China builds that are not the old version, the result is dropped and the app never updates its sign-info data. Two more problems: after one phone-ID upload, later sign-info responses keep being treated as uploads, and on the international path a stale flag state can misroute responses.

In onSuccess the result object is parsed only when the api path is "/api/signInfo" or "/api/signInfoSCP". Responses on "/api/signInfoSCPUac" and "/api/signInfoUac" fall through unhandled, so signInfoData is never set for them. I add the SCP UAC path without conditions. I accept the plain UAC path only when AppMainBackend reports isChina() and buildOldVersion is false, because that is the configuration that should go through this parser. Other setups probably handle that path somewhere else, so I leave them alone. Also in that block, signInfoData is set only when uploadPhoneId is false, and nothing here resets the flag. So after one upload every later response is skipped. I clear uploadPhoneId after a successful parse, still inside the try, so a failure still goes to onFail without changing the flag.

On the international branch of the request code, SHCP_return and SCP_return are not set before the request is sent. I set SHCP_return false and SCP_return true there. A test should cover both UAC paths, the China and old-version gate, and a second response arriving after an upload.